The status text on the touch-to-continue download screen has its alignment set with the bare numbers 3 and 17 in about nine places. Only a comment explains that 3 means left and 17 means centered. Anyone reading or changing how the download states look has to decode those numbers, and a typo would quietly give the wrong alignment. The alignment calls should say what they mean, so the code reads on its own and no explanatory comment is needed. How the screen looks in each download state must not change.

Right now TouchToContinueController calls statusText.setGravity with integer literals. In the constructor setup and in setState it passes 3. In the big switch over IDownloaderClient states, the connecting, downloading, paused-by-request, SD-card-unavailable and completed cases pass 3. The failed and cellular cases pass 17. A comment above the switch explains "Gravity 3 is LEFT and 17 is CENTER", and that comment is the only thing that makes the calls readable. Magic numbers like these drift: someone adding a new state case has to copy the right number or read the comment, and nothing in the code links a value to its meaning.

Android already names these values in android.view.Gravity. Gravity.LEFT is 3 and Gravity.CENTER is 17, so the constants are the same integers the code passes today. I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER in every call. That is a pure renaming at compile time, with no runtime difference. I'll also cut the comment down to the part that still adds something, that failure and cellular states hide the dashboard and show the resume state, and drop the number decoding.

I considered Gravity.START instead of LEFT, which would respect right-to-left layouts. But START is a different integer, so using it would change behavior under RTL locales. The goal here is readability with identical output, so LEFT is the faithful choice. Whether to move to START is a separate decision. Similarly, I won't introduce private constants in this class, since the framework constants already carry the meaning and are what any Android reader expects. I also won't restructure the switch or de-duplicate the repeated setGravity/setText pairs, because that would mix a behavior-neutral cleanup with refactoring.

The edge case to watch is being complete: if I miss even one literal, the code keeps a mix of styles and the stale comment becomes misleading. I'll search the file for setGravity( and other numeric gravity uses and make sure none are left. Other files in the project may use the same literals on TextViews or layout params. Those probably deserve the same treatment, but I'd need to look at each one before assuming the value means the same thing there. Layout params on a FrameLayout or similar take gravity the same way, but a different API might reuse small integers for something else.

Since the constants compile to the same values, tests should confirm the visible result for each download state rather than the source form. For a sample of states, the status text's gravity should equal Gravity.LEFT for connecting, downloading, paused and completed, and Gravity.CENTER for failed and the cellular pause. A Robolectric-style check that drives the state changes and reads statusText.getGravity() would catch a wrong constant being substituted anywhere.